In the sticker grid adapter, the overridden adapter methods use a bare `i` for their index parameter, which makes them harder to read than the framework's own naming. Rename the parameter to something descriptive so the code reads clearly, with no change in behaviour.

StickerImageAdapter extends BaseAdapter. getItem, getItemId and getView each take an int named `i`, and the adapter uses it as the adapter position. getItem returns stickerIds.get(i). getItemId returns i itself. getView inflates myimagelayout when the recycled view is null, sizes the layout to itemSize, and sets the image from stickerIds.get(i). A single letter hides what the value means, and BaseAdapter's own signatures call it `position`, so I'm renaming the parameter to `position` in all three methods.

This is a pure rename. The logic and the return values stay the same, and I'm leaving the `view` and `viewGroup` parameter names alone to keep the change small. Parameter names are not part of a Java override's signature, so no callers need to change. A test only needs to confirm that getItem still returns the sticker id at a given index, that getView still sets the image to that sticker id, and that getItemId still echoes that index.